In the shortcut layer settings list, a row whose layer has no table name (or whose table is missing) can keep the button handlers of whatever row its reused view showed before. Tapping its visible button then toggles another layer's visibility. Those rows should toggle nothing.

In getView of KjtcLayerSettingsAdapter, after the select-state background is set, the method returns early when getTableName is empty, and also on a missing table. Those returns skip the tag and listener wiring further down. A recycled convertView therefore keeps the click listeners on ibVisible, ibSelectable, ibEditable and ibLabelVisible from the row it last displayed. Clicking them acts on that earlier layer.

I'll clear all four listeners before the early returns. Then a returning row looks the way a freshly inflated row does: no wiring. The rows that go on still set their own listeners below. Guarding each listener to check its row would be messier than resetting at one point. Tags may also be left stale, but they matter only through the listeners, so clearing those is enough.

A test should build row 0, blank row 1's table name, and then get row 1 using row 0's view. Clicking the visible button there must leave layer 0's getLayerVisible and its bean's isVisible unchanged.